The deregister callable builds its cached-status result through the cryptic fully qualified type io.reactivex.i, which hides what kind of stream it returns. It should name the reactive Observable type through an ordinary import, matching the other callables, so readers can follow it.

Right now call() asks the LcpManager for a cached LcpStatus for the view's bookInfos. If there is one, it wraps it with io.reactivex.i.a and returns it. Otherwise it goes on to open the licence from the book's file. The single-letter type name is unclear and gives no hint that the value is a single-item stream. Several sibling callables across the app are moving to an imported Observable at the same time, so this file should follow the same pattern rather than keep an inline qualified name.

I'll add the io.reactivex.Observable import and write the early return as Observable.a(status). The behaviour should stay the same: one item when a status is cached, and the uncached path left as it is. Some siblings call Observable.just while others keep the method name a. I still need to check which name the Observable type actually exposes, so that this file compiles and the files stay consistent. A test should confirm that a cached status comes back as a single emission.